The limit on how many different rule files can be active is written as a bare 512 in several dialogs: the active-rules-to-match-functions editor, the rule-file prioritiser and the active rule files list. Each dialog uses it both for the over-limit check and in its "Max" title. Nothing keeps these copies in step, so a change to the limit could leave a dialog showing or enforcing the wrong value. The limit should be defined once and used everywhere.

In EditActiveRulesToMatchFunctionsDialog the literal 512 appears twice. The validation path compares numberOfRuleFiles against it and, when the count is higher, adds a red highlight through columnNameLabelHighlighter. The method that builds the scroll pane's titled border puts it after "Max : " next to getCountOfRulesToMatchFunctions(). The two copies must agree, but only by convention. PrioritiseRuleFilesDialog and EditActiveRuleFilesListDialog repeat the same pair, and the list dialog also prints the number in its error message. That dialog's comment admits the coupling outright.

I'll use SystemConstants.MAXIMUM_NUMBER_OF_DIFFERENT_RULE_FILES as the single source, keeping its value at 512 so behaviour doesn't change. I prefer that to a private per-dialog constant, because three dialogs enforce the same system-wide limit, and a per-dialog constant would only move the duplication. The comparison stays a strict greater-than, so exactly 512 files is still accepted and 513 triggers the highlight. I'll update all three dialogs together and soften the comment so it no longer says the two must agree. A test should pin the boundary: at the constant's value there is no highlight, and one more than that adds the highlight and puts the constant in the border title.